The questionnaire screen still points at the old home of the shared base screen and the preferences helper, which have moved into the app's presentation layer. Its log lines also use a borrowed, unrelated tag, so its messages are hard to pick out in logcat.

WKE_QuestionnaireActivity extends BaseActivity without importing it, so it resolves only while BaseActivity sits in its own package. It imports PrefsWrapper from hk.gov.elvador.wke.myke.util. Both now live under hk.gov.elvador.app.presentation, and the other myke screens and the JavaScript bridge are moving to those imports too. I'll import BaseActivity and PrefsWrapper from there instead. I won't add local copies or forwarding classes, because two PrefsWrapper classes could read and write stored values, such as the login token, differently. Any remaining references to the old util package elsewhere still need a look.

The log tag comes from a static import of android.content.ContentValues.TAG, which probably made Android Studio's auto-import pick up a class with no link to this screen. A private constant holding the activity's own name makes the log lines traceable. That name runs past 23 characters, so it's worth checking that TAG is never passed to Log.isLoggable on older API levels. A clean compile of the module is the main check, along with one questionnaire submission that still reads the token and device id correctly.